Invoice records cannot be handed between screens as extras today, because InvoiceEntity and its nested ChildrenBean are not serializable. The invoice id is also held as text, while the backend seems to send a number. Invoices should pass between screens intact, with the id kept as a number.

Right now InvoiceEntity is a plain class with a String id and a getCUrl getter. It can't go into an Intent or Bundle as a Serializable. Its nested ChildrenBean also isn't serializable, so passing it would fail even if the outer class implemented the interface. I'll make both implement java.io.Serializable. For sibling entities like ExamInfoEntity and AnswerSubject I'm using Parcelable, but here Serializable is enough. InvoiceEntity has many fields and a nested list, and InvoiceInfo is getting the same treatment. I'll change id to int to match the numeric ids I'm adopting across SaveExamRecordResult and SelectSubjectFilterResult.

I'm renaming getCUrl to getcUrl to match the field name, probably so serialization and JSON tooling map it consistently. Every caller of getId that expects a String, and every caller of getCUrl, needs updating. I still need to check any string comparisons or concatenations on the id. A test should round-trip an InvoiceEntity with children through a Bundle and check the id and cUrl survive.